In SettingsViewModel, the function that picks the export location assigns the result of its `when` over `exportLocationMode` to a temporary `result` variable and then returns it. The variable adds nothing. Return the expression directly so the function reads more cleanly, with no change in behavior.

Right now the function evaluates a `when` on `_uiState.value.exportLocationMode` and stores it in a local `result`. After a blank line it returns that local. The `USE_LAST_LOCATION` branch logs and reads `lastExportLocationUri` from UI state. The other branch ends by yielding `uri`. The local is never used for anything else: no logging, no checks. It is only indirection. Kotlin lets `return` take the `when` expression directly, so I'll return it and drop the local and the trailing statement. I'm keeping the block body and not converting the function to expression-body form, because the existing comment above the `when` and the logging inside the branches sit naturally in a block.

Nothing outside the function should be affected. The return type and each branch's value stay the same, including the null returned when no location is stored. No test needs new behavior pinned. Any existing test should still show that each mode returns the same URI or null as before.